Across the Robolectric UI tests, checking what one list row shows is spelled out again each time as texts(list.getAdapter().getView(i, null, list)). Some tests also read a TextView's text with inline casts, or count rows by hand. The wanted outcome is one shared way to read a row's visible text, so that assertions stay short and consistent. The assertions should still check the same rows and the same strings.

Today the Activity_DlmPhone test, and many others, gets a row's text by asking the adapter for view i with a null convertView and passing that view to texts. The Fragment_Loan test already has its own private row(ListView, int) helper doing exactly this. Every other test repeats the long expression, and the result is noise that hides what is being asserted. I want a single row(ListView, int) on AppTestBase, next to the existing texts, rows and text helpers. Fragment_Loan's private copy then goes away, and every call site switches to it. A per-class helper, like the one in Fragment_Loan, would leave the duplication in place across classes.

In this file the change is mechanical: the customer rows at 0 and 2, the agent row at 0 and the local contact row at 0. Expected strings and waitFor conditions stay as they are. The new helper must give exactly what texts(getView(i, null, lv)) gives today, because assertions such as the order row regex depend on that joined format. Elsewhere, manual count-minus-footer checks can use rows, and inline TextView casts can use text, which probably frees up unused imports. The existing tests passing unchanged is the check that the helper behaves the same.